Some callbacks in the chat location screen use parameter names p0 and similar. These are the camera-change-finished handler and the my-location-change listener. The names say nothing about what the values are, which makes the map-centre search logic and the marker placement harder to read. Give these parameters names that describe them, with no change in behaviour.

In ChatLocationActivity, onCameraChangeFinish takes a CameraPosition called p0. When type is 1 it resets the flag and returns. Otherwise it sets pageNum to 1, copies p0.target's latitude and longitude into lat and lon, and calls searchLocation. The setOnMyLocationChangeListener lambda also names its argument p0 and passes its latitude and longitude to addMarker. Readers have to check the types to know what p0 is, so I'll rename them to position and location. Nothing else in either body changes, including the type flag handling and the existing behaviour of adding a marker on every update without removing old ones.

Kotlin allows an override's parameter name to differ from the interface's, so renaming is fine. At most it produces a name-mismatch warning, and nothing calls these with named arguments. I'm doing the same kind of rename in the TextWatcher afterTextChanged overrides in the other activities, where p0 becomes s. This is a pure rename. No test should see a difference, and the existing behaviour just needs to stay as it is.